In the push broadcast receiver, the local variable holding the other user is spelled `tagerUser` everywhere. That includes the handler for a friend agreeing to my request, the blacklist handler and the tip handler that caches the sender. The misspelling makes the code harder to read and search: anyone grepping for "target" misses these spots. The name should read as the target user, with no change in behaviour.

The broadcast helper has a related problem. Its connect-failure refresh method names its intent and bundle after a nearby-user list it has nothing to do with. Those names should describe what the objects actually are.

The receiver handles several push types by building or looking up a `GUser` for the other party. In one handler it creates the user from the pushed JSON fields: `moduleNumber`, `nickName`, `friendId` and `headPhoto`. It then inserts the user through `insertGUser2TargetRoleUserList`. In the blacklist handler it fetches the user with `getTargetRoleUserById` and reads the head photo and display name for a `TipMessage` that reads "你已经被…拉黑...". In `FriendAgreeMeFriendRequest` it builds the user from a `ReceiveFriendsRequest`, caches it, and feeds its id, role, nickname and photo into a `TipMessage` and a `RecentChatData`. It then updates the nexus value to 0 and forwards everything through `receiveChatBusinessFromNetty`. In all three places the local is called `tagerUser`, which is simply a misspelling of "target". The cache methods it is passed to already say "TargetRole", so the variable name clashes with the API it feeds.

The fix is a plain rename of the local to `targetUser` within each of those method bodies. Each variable is method-local, so nothing outside the method can refer to it. There is no field, parameter or public signature involved, and a rename cannot change any value that flows into the cache, the tip message or the broadcast. I prefer this narrow scope to a wider cleanup. The class has other odd names: the getter `getDiaplayName` on `GUser`, `FriendAgreeMeFriendRequest` with its capital first letter, and `inveitJoinGroup`, which is public static. Renaming those would touch `GUser` and any callers elsewhere, and that is a different and riskier kind of change. So I leave `getDiaplayName` calls exactly as they are and only change the receiver variable in front of them.

The same reasoning covers `LocalBroadcastUtil.sendNettyServiceConnectFailUIRefresh`. Its intent is named `nearbyUserListRefreshIntent` and its bundle `nearUserDataBundle`, names that were probably carried over from another helper. The method actually sends `ACTION_NETTY_SERVICE_CONNECT_FAIL_UI_REFRESH` with a single `KEY_IS_CONNECTED` boolean. Calling them `intent` and `bundle` is honest and short. The action string, the extra key and the `LocalBroadcastManager` call stay identical.

There are a few things to be careful about. Each method must rename every occurrence, or the build fails: the debug log of the role, the string concatenation inside `setContent`, and the long argument list of `receiveChatBusinessFromNetty` all use the local. A missed one is a compile error rather than a silent bug, which is reassuring. I also need to confirm that no other local or field named `targetUser` already exists in these method scopes, so the new name does not shadow or collide with anything. The blacklist handler dereferences the looked-up user without a null check. I am not altering that logic here, and whether `getTargetRoleUserById` can return null deserves its own look.

No other files need to follow. The locals are private to their methods, and the broadcast extras keep their keys, so receivers of these broadcasts are unaffected. It is still worth a quick search for `tagerUser` across the project. The same misspelling may live in other classes, and if so I would rather know now than have the name half-fixed.

Since behaviour should be identical, a test should pin down the outputs rather than the names. Feed a friend-agree payload in and check a few things: the cached user has the pushed id, role, nickname, photo and group, and the tip and recent-chat entries carry the same id and role. For the connect-fail helper, check that the broadcast has the same action and that `KEY_IS_CONNECTED` matches the argument. Passing those before and after the rename shows it is purely cosmetic.